The `EntitySpawnCallback.spawnEntity` hook still types its two unit arguments as `BattleUnit`. Callers need to pass the more general unit context that the rest of the code is moving to. Every spawn callback, including `MessageEvent2`, should accept that type so it builds and behaves as before.

Today `MessageEvent2.spawnEntity` takes two `BattleUnit` parameters. It also keeps a local `BattleUnit slot` that it fills from `board.roster.findSlotByTag(this.slotIndex)`. When that lookup is null, the slot name comes from tile data under the negated index. The interface and every implementer name `BattleUnit`, so the hook cannot receive the wider context type. I'm switching these to `Context4`. The lookup probably returns that type as well, which is why the local has to follow.

An overload or an adapter that converts back to `BattleUnit` would keep two signatures alive. It would also risk silently missing an override. Retyping the single interface method is simpler. Every `@Override` then fails to compile until it matches, so all implementers change together: `StatusMessageAction`, `ErrorMessageHandler`, `PassthroughEffect`, `ResetTargetEffect` and the others. Other implementers and callers still need a look.

The null check on `slot` and the item lookup stay as they are. A test should confirm that both the null and the non-null slot branches produce the same name as before.